The payment screen's view model has fallen out of step with the current data layer. The catalog chapter model now exposes a chapter's title and hash, the cache store and database accessors have been renamed, and shelf records come back as book library entities. This code still uses the old names, so it no longer fits. Its stale-chapter check also compares a cached chapter's hash against the catalog's update time instead of the catalog chapter's hash. Cached chapters should be kept or dropped correctly, and the results of a catalog refresh and a book load should not change.

When a catalog arrives, the handler records the refresh time through the cache store's saveTime. It then takes the first chapter's id and name, or 0 and an empty string when the catalog is empty, and writes them with the total through CatalogInfoStatement on the chapter DAO's db handle. For each cached chapter it drops the MMKV entry when chapterDetailModel.hash differs from model1.updateTime. Otherwise it relinks prevChapter and nextChapter from the neighbouring entries' name and vip. For the book branch it looks up the shelf record with shelfOpDao().find, falls back to a BookExtensionEntity, and maps that with toBookExtension into the extension inside BookAndExtension.

The root problem is the stale check. A chapter's hash should be compared with the catalog chapter's hash, not with its updateTime. Those are different values, so the check can drop cached chapters that are still valid. Now that the chapter model carries hash and title, I compare hash with hash and read title wherever name was read, for the first chapter and for both neighbours. The rest is adopting the current accessors. The refresh time goes through putLong, still with the value first and the key second. The database handle comes from database.getCommentLikeDao().database. The shelf record comes from getShelfOpDao().loadProgress(userId, bookId), the default becomes BookLibraryEntity(bookId), and the mapping goes through DimenUtils.toSectionEntity. The accessor and helper names are unclear, so I want to confirm they really are the chapter DAO and the shelf-record-to-extension mapping before relying on them. The import of DimenUtils replaces the ones for BookExtensionEntity and toBookExtension.

I keep the fallbacks as they are. An empty catalog still stores id 0 and an empty title rather than failing. The first and last chapters still get a null prevChapter or nextChapter. A user with no shelf record still gets a default entity, so the result always carries an extension. Other code that reads catalog chapters by name or updateTime probably needs the same update, and the comment above the stale check that mentions updateTime should be reworded to match.

A test should show three things. A cached chapter whose hash equals the catalog chapter's hash is kept and linked to its neighbours by their titles. A cached chapter with a different hash is removed from MMKV. An empty catalog writes 0 and an empty string. For the book branch, a missing shelf record should still produce a BookAndExtension, and the refresh time should land under the "last_update_catalog_time_" key for that book.